In the write/print enter animation path of TextDrawable, the two nested canvas layers are held in variables called `one` and `two`. The names say nothing about which layer is which, so the required restore order is hard to check when reading the code. Rename them to say what each layer holds, with no change in behaviour.

When `isWriteOrPrintEnterAnim(renderType)` is true, the code saves a plain layer covering basicWidth by basicHeight and draws the text into it. It then saves a second layer with `maskPaint` and draws the mask through `textTool`. Finally it restores to the second save count and then to the first. The comment above the block already says the restores must run inner first, because the inner layer's DST_IN paint is applied to the text. With names like `one` and `two`, a reader has to trace back which save was the text and which was the mask before trusting that order.

I'll rename them `textLayer` and `maskLayer`. That makes the nesting readable and makes the ordering comment easy to check against the code. Nothing else moves: same bounds, same paints, same draw calls, same restore order. Both are locals, so no other place needs updating. No new test is needed. Any existing rendering check of the write/print enter animation should give the same result after the rename.